When a loop thread is shut down and a new one is started quickly on the same object, the old thread's cleanup can stop the new loop, wipe its recorded error, or report the wrong error. Each run should end and report its own failure without touching whichever run replaced it.

Right now run() keeps looping while mIsStop is false. On any non-interrupt exception it stores the error in the shared field mIOException, but only if that field is empty. The finally block then sets mIsStop, calls loopFinish(mIOException), clears mIOException and sets mIsShutdown. All of that is instance state. If shutdown() is followed by a restart that assigns a new mThread, the old thread finishing late still writes those fields. It flips mIsStop and mIsShutdown under the new thread, clears the new thread's error, and may hand loopFinish an exception that belongs to the other run.

I'll capture Thread.currentThread() at entry. The loop also exits as soon as mThread no longer points at this thread. The caught exception goes into a local variable that is passed to loopFinish, so each run reports only its own failure. The writes to mIsStop, mIOException and mIsShutdown happen only when mThread is null or still this thread, checked under synchronized(this). That guard only holds if whatever assigns mThread also locks on this, and that still needs a look.

loopFinish itself stays outside the lock so a callback can't deadlock against shutdown. A test should start the loop, stop it, immediately start a second run, and check that the first thread's exit leaves the second running with its flags and error intact.